The presentation reconciler's setup API has been reworked, and the shared source viewer configuration still calls it the old way, so it no longer builds against it. Document partitioning and the folding line limit must still reach the reconciler so highlighting and folding keep working.

Right now getPresentationReconciler builds a DVTPresentationReconciler and calls setPartitioning with getConfiguredDocumentPartitioning(sourceViewer). It then calls setLineLimit with nolStart, which is 0 when code folding is off and otherwise the configured number of lines. The reconciler is probably being reworked around folding alone: LSEditorsManager now only calls updateFolding, and the preference listener in Utils pushes the new limit through setMaxLines. The old setter names probably no longer exist, so this configuration has to use setDocumentPartitioning and setMaxLines.

I could keep the old names as thin aliases, but that leaves two ways to set one value. The listener and this initial setup have to write the same field, so I use the new names in both places. The values themselves stay the same. The limit is still the code value, not the comment value, and 0 still means no folding. A test should check that the built reconciler gets the configured partitioning. It should also check that its line limit equals the code limit, including 0 when folding is off, and that a later preference change through the listener replaces that value.